Several invoice-header persistence operations still fail with a "not written" error, so billing runs break when they reach them. The affected paths are:

- checking for an existing sample invoice
- storing the Russian reference
- restoring cut-off dates when an invoice is credited
- listing a customer's contract customers without an install date
- selecting invoices to finalize, consolidate or delete
- listing an invoice's special charge codes
- giving the handheld the invoices of a stop

Each of these should read or update the database the way its callers expect, so that invoicing, crediting, deletion and the handheld stop screen work end to end.

Right now every one of these overrides in PDInvoiceHeader just throws notWritten(). Any billing flow that reaches them stops with an exception. That covers existsGeneratedSampleInvoice, updateReferenceForRUS, restoreCutOffDate, getContractCustomersForCustomerID, the consolidated-invoice query, the general invoice selection, getInvoicesToDelete, getSpecChargeCodes and getInvoiceDTOsForPDAStop. The class already has exists, update and query, plus helpers like buFilter and statusID, so most of these become a single statement each.

The three selection methods share most of their conditions:

- status
- document type other than 2, so statements stay out
- cluster, or no cluster when excluding customers in one
- invoice frequency
- customer number range
- invoice number range
- invoice date range
- invoice business unit

Writing that where-clause three times would drift. I'll build it once in a private selection helper that appends conditions and collects bind parameters in order. A small addCondition keeps each optional filter to one line. The client filter lives in its own helper. Without pwbClients it excludes invoices that have an INVOICEHEADERCLIENT row. With pwbClients it requires such a row, limited to the client number range unless allClients is set. Each method then adds only its specific conditions:

- The consolidated query requires that some other invoice names this one as PARENTINVOICEHEADER_ID, and optionally a fixed invoice date.
- The general selection can require or forbid a consolidated-invoice billing setting on the bill-to customer, can drop manual invoices (invoice type 2), and can sort by delivery customer number first.
- Deletion takes the test status for actions 1 and 2 and the final status for action 3. Action 3 has no lower date bound, and no business unit filter applies.

Several boundary details need care. Callers pass -999 as "no date", so a date only counts when it is non-null and its time is above 0. Customer number bounds apply from 0 upward, and allCustomers passes -1 to switch them off. Invoice number bounds apply above 0. Several parameters in these signatures, such as pwbCustomers, pwbSelection, includeExternalInvoices and includePayByInvoices, are not turned into conditions yet. Whether their callers rely on them still needs a look.

The smaller methods have their own details:

- **Sample invoice check:** a negative invoice number for the delivery customer on that date, not cancelled, under the business-unit filter. A null status has to count as not cancelled.
- **restoreCutOffDate:** sets the customer's activities named on the credited invoice back to the day before its start date. It only touches rows whose cut-off is on or after that start, and only when the start date is not null, so earlier cut-offs stay put.
- **getContractCustomersForCustomerID:** returns an insertion-ordered map so ordering by CONTRACTCUSTOMER_ID survives. A null contract stays null.
- **Special charge codes:** selected distinct across the invoice's lines.

For the handheld, getInvoiceDTOsForPDAStop needs InvoiceDTO to be fillable. The DTO gets setters for original id, number, date as a long, customer id, prebilled amount and stop. This method maps each non-cancelled invoice of the stop, using ABSUtil for the date and 0 when there is no customer. The imports for SqlHelper, InvoiceDTO, ABSUtil and LinkedHashMap follow from that.

The existing billing manager tests run on H2 in Oracle mode, so tests against real rows are cheap. They should pin:

- that a cancelled sample invoice is not found
- that statements never appear in selections
- that only parents come back from the consolidated query
- that action 3 ignores fromDate and picks final invoices
- that a -999 date is treated as absent
- that restoreCutOffDate leaves activities with earlier cut-offs alone
- that cancelled invoices are left out of the handheld list